On the work platform screen, the posters and the week-day strip pile up duplicates. Each time the posters load again, they are added after the ones already shown, and each time the week strip is built, a second row of day items appears. The screen should show a single, current set of each.

In the poster callback, `posters.addAll(it)` runs on a list that nothing empties first, and the comment even says so. So every repeat request adds the server's posters after the old ones. The fix is to call `posters.clear()` before adding, inside the same `let`, so the list still changes before the adapter is notified. I keep the same list instance and do not assign a new one, because that list is the adapter's data and a new list would detach it. If listView has no adapter yet, the safe call still skips the refresh, and that stays as it is.

The week strip has the same problem. `dayLabelList.forEachIndexed` inflates `todo_day_item` into `vb.weekContainer` and never empties it, so running this block again doubles the day items. I remove all the container's views before that loop. I still need to check that nothing else adds children to `weekContainer`. A test should trigger each load twice and assert that the poster count matches the response and that the day item count matches `dayLabelList`.